In the add-baggage presenter, the code that handles a missing ancillary or a reached bag maximum works out the same "selected bag value" expression twice, once for the selected-bags label and once for the max-bag label. This duplication should be removed so the two labels stay consistent and the code is easier to read, with no change in behaviour.

In the branch where `ancillary` is null or `bagStepperHelper.isMaxValueReached()` is true, the presenter evaluates `bagAncillary != null ? bagAncillary.getValue() : StringUtils.empty()` to feed `updateSelectedBagsLabel`. It then repeats the exact expression inside the charge branch for `view.updateMaxBagLabel`. Nothing between the two uses reassigns `bagAncillary`, so both evaluations should give the same value. I'll compute it once into a local `bagValue` and pass that to both calls. The alternative, a small helper method, is more than this one spot needs.

The ordering stays the same. The label is set first and then overwritten with an empty string when `ancillary` is null. `handleBagIncrements` still runs before `updateMaxBagLabel`. One thing I still need to check is whether `handleBagIncrements` could change what `bagAncillary.getValue()` returns, since the value would now be read before that call. If it can, this refactor would change behaviour. A test should confirm that both labels receive the same value for a null and a non-null `bagAncillary`.